Across the app's view code, visibility and similar calls pass bare integers such as 0 and 8, with comments explaining that 0 means visible. This is hard to read and easy to get wrong. The calls should use the framework's named constants so intent is clear without comments.

In HeaderAppearanceConsumer the accept method builds an EventHeaderContentImpl from state.appearance() and state.colors(), sets it on mHeaderView, and then calls setVisibility(0). Part of a comment exists only to say that 0 is View.VISIBLE. The same pattern of magic numbers shows up in many other handlers: 0 and 8 for visibility, and a Toast duration of 1. Every reader has to recall what each integer means. I will replace the literal with View.VISIBLE and add the android.view.View import. I will keep the part of the comment that explains the ordering, since the header is made visible only after its content is set so it never appears empty. Behaviour does not change because the constant equals the literal.

I could have kept the literals and kept the comments, but comments drift and constants are checked by the compiler. Across the project, several touched files need the View import added. Some ternaries, such as the one in AppSettingsProfileConsumer that still passes 0 : 8, remain as literals and are probably worth a later look. No new test is needed beyond confirming the header still appears after its content is set.